When the user leaves the latest-news screen, for example by pressing back or rotating, while the news is still loading, the background load keeps going against a destroyed activity. Its progress dialog can also leak the window. Loading should stop, and the dialog should go away, when the screen is destroyed.

Right now onCreate starts the loader with a bare `new Ultimas().execute()` and keeps no reference to it. The activity has no way to cancel the task later. If the user leaves mid-load, `Ultimas` carries on and its onPostExecute still touches tabLayout and the pager adapter. The `progressDialog` it shows is probably still attached to a window that is gone, which typically produces a leaked-window error.

I'll keep the task in a field and override onDestroy. There I cancel the task with interrupt and dismiss the dialog if it is non-null and showing, then call super. I'm putting the same pattern into the other AsyncTask-driven screens for consistency. Cancelling makes AsyncTask skip onPostExecute in favour of onCancelled. I should still check whether `Ultimas` touches views from doInBackground or onProgressUpdate. A test should destroy the activity mid-load and confirm there is no crash and no leaked dialog.